After a beneficiary is added or validated with the OTP, the tabs screen that opens next still shows the old list. A newly added beneficiary is missing from it, and a beneficiary that was just validated still shows its validate button. The server already has the change, so the screen is stale until the list is fetched again. The tabs screen opened after the confirmation should show the change at once: the new entry (not yet validated) and the validated entry without its button.

When the OTP screen gets "TXN" back, `onResponse` updates `SessionData.beneficiaries` only when `requestType` is "DEL", through `removeBeneficiary`. For an add or a validation the cached list is left alone. The tabs screen started after the dialog builds its rows from that cache, so it shows the list as it was. The current tests miss this. The add test only checks that the next activity's class name is `IPayTabsActivity` and that the server now holds 3 beneficiaries. The validate test skips the confirmation and reopens the tabs itself with `RemitFlow.tabs("IPAY")`, which probably hides what the user sees after tapping through.

I want to follow the pattern the delete path already uses: change the cache before the dialog, not refetch the list from the server when the tabs open. For "ADD_BEN" and "VAL_BEN" with a non-empty `beneficiaryId`, an entry already in the cache gets status "1". Otherwise a new entry is built from the intent extras with status "0", plus matching raw JSON so later screens that read the raw form agree. Exceptions are logged the same way the rest of the activity logs them.

The tests should confirm the dialog, open the activity that actually starts, and inspect its rows through the RecyclerView's view holders. After an add, row 2 should read "Mohan Lal" with `ben_validate` visible. After a validation, row 1's `ben_validate` should be GONE.